Some explanatory comments in the beauty store view model and the shop details screen only restate what the code beside them already says. Examples are how belongStores is passed and that the details request carries only a store id. These should go so the files read cleanly, with no change in behaviour.

In BeautyStoreViewModel, initDivisionPersonList builds a DivisionPersonApi request with setBelongStores(belongStores) and sends it through EasyHttp.get. The comment above it says the id limiting the staff list goes in as belongStores and that an empty string still sends the request. initBeautyShopDetails builds a BeautyShopDetailsApi with setStoreId(storeId), and its comment says only the store id is sent, with no paging. Both comments repeat what the call chain already shows, and the existing short Chinese comments already name each method's purpose. I'll delete the extra English comments and keep those.

The same cleanup applies in BeautyShopDetailsActivity. There, comments on TeamAdapter being a nested class and on actionStart's login check just describe the code next to them. Nothing executable changes, so no new test is needed. A build that still compiles, with the existing behaviour untouched, is enough.